Opening dot files in the graph viewer goes wrong in several ordinary cases. A graph written anonymously, as "digraph {", the form dot itself uses, is not handled. Nodes whose names start with a keyword, such as node1 or graphA, are taken for attribute lines and lost. Edges whose ends are quoted names containing spaces get the wrong tail and head. A read failure is only printed to the console, and the caller continues as if the read had worked. The dot reader should handle all of these, and it should report a failed read to its caller.

Right now readGraph in the dot reader walks the input line by line and picks a branch per line. An opening line is one that ends in "{". If the trimmed line is longer than one character, the name is taken between the first and the last space. For "digraph {" those two spaces are the same space, so substring gets a begin index one past its end and throws. That means an anonymous graph, which dot writes routinely, cannot be opened.

The keyword branches test startsWith("graph"), startsWith("node") and startsWith("edge"). A node line such as "node1;" or "graphA;" matches one of them first, so it goes to the attribute handling and the node is never defined. The fix is to require a whole word with a regex, matches("node\\b.*") and the same for the other two. A word boundary after the keyword still accepts "node [" and "node[". It rejects node1, and it rejects graphA because no boundary falls between two word characters. A name like "node-x" would still match because a hyphen makes a boundary. That is an odd name, and I accept it for now. I keep the branch order, so opening lines are still tested first and edges before nodes. I update the comment to say that a keyword counts only as a whole word.

For the opening line, I change the length test to a test of whether the last space comes after the first. "digraph G {" still yields G and "subgraph cluster_0 {" yields cluster_0. Both "digraph {" and a lone "{" have no such pair of spaces (a lone "{" has none, so both indices are -1), and they fall to the empty name.

The edge branch splits on spaces: the tail is everything before the first space and the head everything after the last. A quoted end such as "edge 2" is therefore cut apart. Splitting on "->" is the natural fix, taking text before the first arrow and after the last, then trimming before removeQuotes. This also no longer depends on spaces around the arrow, so "a->b" works. A quoted name that itself contains "->" would still split wrongly. That is rare, and I leave it alone.

When an IOException occurs, the method prints a message and a stack trace, then returns normally. The other readers are moving to IllegalStateException: DatabaseGraphReader, RankClusterReader and XMLGraphReader. I throw IllegalStateException here too, carrying the message, and add an @throws line to the javadoc. Callers that open files probably need a look so they catch it and keep the current graph, the way the new XML test expects for a broken file.

A test should open an anonymous digraph with the nodes node1, "edge 2" and graphA and the edges node1 -> "edge 2" and "edge 2" -> graphA. It should check that exactly those three nodes and two edges appear, named correctly.